The bind code in ArticleAdapter uses local names that don't read well. The image list for category 1 and category 2 rows is called art_images, which is snake_case and doesn't match the thumbs property it comes from. The per-row grid adapter is called apt. Anyone reading or changing the thumbnail layout logic has to translate these names in their head. I'd like these locals renamed to clear Kotlin-style names that match what they hold. The display behaviour for every thumb count must stay exactly the same.

Right now both category branches copy item.thumbs into a local called art_images. In category 1 it is a var that is set to an empty arrayListOf() when the value is null. In category 2 the same thing happens with an elvis expression. Category 1 then branches on size. With 0 thumbs it hides recyclerView and imgBg. With 1 thumb it shows imgBg and loads art_images[0] through ImageLoader. With more, it hides imgBg and builds a Find1ItemAdapter called apt for the grid. Category 2 hides imgBg2 when the list is empty and otherwise loads the first element. Nothing here is broken. The only problem is that art_images and apt are opaque and inconsistent with Kotlin naming.

I'll rename art_images to thumbs in both branches, because that names exactly what it holds, and rename apt to adapter. Each rename stays inside its own branch scope, so neither can clash with the other. I'll leave the control flow alone, including the null-to-empty fallback and the differing image options (DEFAULT_DISPLAY_IMAGE_OPTIONS versus FIND2_DISPLAY_IMAGE_OPTIONS). Restructuring, for example turning the category 1 var into an elvis like category 2, is tempting, but it would mix a logic change into a naming pass. Before settling on the name adapter, I need to check that no enclosing member called adapter gets shadowed in a way that matters, and that no other local named thumbs already exists in that scope. The same tidy-up fits ExchangeOrderExchangeGoodsItemAdapter, where gei becomes goods to match binding.goods.

Since this is a pure rename, the existing behaviour is what a test should pin down. Category 1 with null, 0, 1, and several thumbs should give the same visibility and the same image URL as before. Category 2 with empty and non-empty lists should likewise be unchanged.